The PDF download task's doInBackground keeps its return value in a local named urlConnection. It is an Integer status code: 0 when saved, 1 when the header is not %PDF, 2 on any exception, and 100 when the body ends before four bytes. The name suggests a network connection object, so anyone reading or changing the method is misled. Likewise, the first-byte log helper is called appo, which says nothing. We want names that say what these values are, with no change in behaviour. The same cleanup is happening in the sibling download and upload classes.

In doInBackground, urlConnection is declared as an Integer and set to new Integer(100) before anything is read. The read loop sets it to 0 once the header matches and the file is written, or to 1 when the header does not match. Both catch blocks, for IOException and for Exception, set it to 2, and it is returned at the end. It never holds a connection. The comment above it already lists the codes, so the variable is plainly the task's result code, and calling it urlConnection clashes with the HttpURLConnection-style code around it. The local appo only holds the first byte read, turned into a String for a verbose log line.

I'm renaming urlConnection to resultCode and appo to firstByte, and nothing else. I'm leaving the new Integer(100) boxing alone. The values, the control flow, the single header check before leaving the loop, the rit flag and the finally cleanup all stay as they are. The log text "BYTE LETTO:" also stays, so anyone filtering logs sees no difference. IcsDownloadTask has the same misnamed urlConnection with the same 100/0/2 codes, so it gets the same rename for consistency. The related renames in the upload and web-view classes are the same kind of naming cleanup.

Both names are locals, so no caller or onPostExecute code can depend on them. The only risk is missing a use, and the compiler catches that. I'll still check that each assignment is renamed: the initial 100, the 0 and 1 in the loop, and the 2 in each catch. A test should confirm the return codes are unchanged: a valid %PDF stream returns 0, a non-PDF header returns 1, a thrown IOException returns 2, and a body shorter than four bytes returns 100.